The raise-complaint screen cannot read what a user types into the property description box. Its layout binding has no field for that text input, so the screen cannot get at the additional details. The screen needs access to that input so the details can be read along with the rest of the complaint.

RegistrationFormBinding holds the views that RaiseComplaintForFragment reads, such as etSelectProperty, etSelectTenant, selectTenantBox and propertyDescriptionBox. Each one is looked up in the constructor with findViewById on the root. It exposes the property description box layout. It does not expose the edit text inside that box, which has the id et_property_description. The screen needs that input under the name additionalDetailsEdit. Other bindings are gaining fields in the same way, so probably more than one screen expects names its binding does not yet have.

I am adding a public final TextInputEditText field next to the others and assigning it in the constructor from R.id.et_property_description. This follows the existing pattern rather than having the fragment dig through propertyDescriptionBox itself. The lookup returns null if that id is missing from the inflated layout, so I still need to check the layout XML. A test should inflate the layout and assert that additionalDetailsEdit is non-null and is the view with that id.